The data binding mapper builds the wrong binding classes for two layouts, fragment_input_pin and fragment_setup_pass_code_again. The classes it names are probably not the ones the project provides for these layouts, so the build breaks or inflating these screens fails. Each layout should get the binding class the project actually provides for it. The tag checks and error messages should stay as they are.

Right now DataBinderMapperImpl switches on the layout index. In case 10 it checks that the view tag equals "layout/fragment_input_pin_0" and then builds an InputPinBindingImpl. In case 14 it checks "layout/fragment_setup_pass_code_again_0" and builds a SetupPassCodeAgainBindingImpl. A tag that does not match throws IllegalArgumentException, and the message names the layout. The trouble is the class in each branch. These two layouts are served by FirstStepFormBindingImpl2 and FirstStepBinding3 in app.firststep.binding, so the mapper should build those. The imports need to change to match.

I could instead add classes with the old names so the mapper compiles as it is. That would leave two binding types per layout, and probably only one of each matches the real layout, so I would rather point the mapper at the classes that exist. The tag comparisons and the exception text stay the same, so wrong-tag handling does not change. I am also adding a batch of RootOnlyBinding subclasses for layouts that declare no variables. Other mapper branches probably need to be wired to those too, which still needs a look. A test should inflate each layout with a valid tag and check the runtime type of the binding it gets back. It should also check that a wrong tag still throws IllegalArgumentException with the same message.